On the reset-password screen, a "can send code" result from an earlier phone check can carry over into a later check. Tapping the send-code button when sending isn't allowed does nothing and gives no feedback. The countdown also keeps ticking after the screen closes. Each check should reflect only the current number, and the countdown should stop with the screen.

Today `checkPhone` clears `phoneValid` at its start, and its comment says this keeps an earlier result from leaking into the next call. `codeSendable` gets no such reset, so a stale true from a previous number can survive while the new check is still running or has failed. I'll clear `codeSendable` next to `phoneValid` so both flags only ever describe the current call. I should still check where `codeSendable` is set to true, probably in the check's callback, to confirm it is set again on success.

In the send-code click branch, when the guard rejects sending, nothing happens. Calling `checkPhone` with the trimmed phone text re-runs validation and shows its prompts, which probably also refreshes `codeSendable`. Separately, `countdownHandler` reposts `MSG_COUNTDOWN` with nothing to stop it. I'll remove that message in `onDestroy` before calling super. Tests should cover three things: `codeSendable` reads false right after a new check starts, a rejected tap triggers a check, and no countdown messages remain after the activity is destroyed.